The accessory management service exposes a public query for whether a language package update is in progress, and its name is misspelled as "Udpating". The update-state constant for checking for an update has the same transposition, "UDPATE". Every caller, including the main activity's status and message handling, has to repeat the typo, which makes the API awkward to search for and easy to mistype. The misspellings should be corrected everywhere they are used, with no change to behaviour. Language-update and software-update screens and toasts should appear exactly as they do today.

Today the main activity asks the bound service `mMSIAccyMgmtSvc` whether a language update is underway by calling `getLangUdpating()`. It does this in several places in its message handling. When the upgrade-complete status is true, it uses the result to choose between the language-update-complete toast plus `setLangUpdating(false)` and the software-upgrade path. When the upgrade is not complete, it only calls `displayLangSelection(true)` if no language update is running. It uses the same result to decide whether the cached package label holds the language name or the software version. It also picks the status strings: "Transferring language package..." versus "Transferring software package...", the "Language Package:" title, the "Updated ... package is Ready!" text and the "Applying ... package...please wait..." text. The service method simply returns `mLangUpdating`.

The problem is purely the name. "Udpating" is a transposed "Updating", and it sits right beside the correctly spelled setter `setLangUpdating`. Anyone writing the natural `getLangUpdating()` gets a compile error. The service also has a state constant with the same slip, `MSI_DEV_UPDATE_STATUS_CHECKING_FOR_UDPATE`. It is assigned when the version-file check starts and is matched in a switch case next to `MSI_DEV_UPDATE_STATUS_ERROR_WHILE_CHECKING_FOR_UPDATE`, which is spelled correctly. The inconsistency is plain.

I am renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave two entry points that return the same field, and people would keep using the wrong one. The callers I know of sit inside this app, so a compile-time rename is cheap, and the compiler will flag any reference I miss. The getter rename needs the declaration in the service and each call site in this activity to change together. The constant rename needs its definition in `MSIDeviceUpdateState` plus the assignment and the switch case in the service. The definition lives in another file that I still need to update and check. If the constant's numeric value stayed the same, the switch ordering and any persisted or transmitted state values would be unaffected. I will confirm the value is not altered while renaming.

I should search the whole project, including tests, other activities, resources and any reflection or string-based lookups, for "Udpat" and "UDPAT". Anything that refers to the method or constant by string would not be caught by the compiler. The comments in the activity already talk about the "language flag" and language updating without the typo, so they probably need no edits. Behaviour must stay identical. Every branch keeps the same condition, and the flag is still cleared through `setLangUpdating(false)` only in the upgrade-complete language case.

For testing, the main thing is that the build compiles with no remaining references to the old names. A unit or instrumentation test can toggle the service's language-updating flag and check that `getLangUpdating()` reflects it. It should also check that the activity shows the language-specific strings while the flag is set and the software strings when it is not. It is worth checking that a state check in progress still falls into the same switch group as before, alongside `MSI_DEV_UPDATE_STATUS_DEVICE_CONNECTED`.